Before the app's main flows get end-to-end tests, two spots in the shared helper object need tidying. The year picker should plainly attach its label and OK/cancel buttons to its own dialog. The folder-ordering helper should go: it takes name, count, access, arrange and parent but writes only the position, which misleads callers.

In the year-picker setup, the code takes the dialog through the bare name `dialog`. It then sets the year label as the custom view and wires `ClearInputsAction` with 0 and 1 to the cancel and OK buttons. Inside that scope, with `this` as the receiver, it is unclear what the property access resolves to. Calling `getDialog()` makes it certain the buttons land on the picker's own dialog. Nothing else in that block changes.

`updateFolderOrder` accepts id, name, arg, count, access, arrange, sort and parent. It forwards only the accessor, id and sort to `updateFolder`, passing null and -1 for everything else. A caller passing a new parent or name would see it dropped without any sign. I'm deleting it rather than making it honour those arguments, because `updateFolder` already does the position-only write when given nulls and -1. Any callers elsewhere must call `updateFolder` with those values instead, so I still need to search for them. Tests should confirm that reordering changes only f_sort, and that the picker's OK and cancel trigger the right action.